The background service that keeps the attendance app alive has no test coverage. Nothing checks that it is declared in the manifest so Android can resolve it, or that it tells the user it started and keeps reminding them that it runs. A startup test should catch it if the service stops resolving, goes silent, or changes its message timing.

StartTest today only covers launch routing: which screen opens first, depending on whether a member is signed in. BackgroundService is never exercised. I want one test that first asks the PackageManager to resolve an Intent for the service. That proves the manifest declaration is present, which building the service directly would not prove. Then I create it through Robolectric.buildService and drive the main looper by hand.

The test should pin the exact texts "Service created!" and "Service is still running" and the timing between them. After 14 seconds of idling, the latest toast must still be the creation one. One more second must bring the first reminder, with the shown count at 2. Ten further seconds must give a third toast. Those bounds reflect what I expect the service's handler to post, probably one reminder 15 seconds after creation and then every 10 seconds, so I need to re-check that against the service before I fix the numbers. I assert the count, and not just the latest text, so that a period that doubles up or gets skipped is caught. I only call create(), since onStartCommand is not the behaviour under test. I need new imports for assertNotNull, Robolectric and ShadowToast.